Several hand-maintained Epoxy model classes, including the treatment suggestion course model, call base-class hooks by single-letter names: c, d, f, i and j. These names do not line up with the EpoxyModel API the project builds against, so the overrides and calls do not match up with the library. The models should use the library's own lifecycle methods, so they compile, their overrides take effect, and mutation and bind checks behave as in any other Epoxy model. Required-field checks, error messages and the refusal of layout resources must not change.

Right now the course model's `addTo` calls `super.addTo(controller)` and then `c(controller)`. Its layout override is `d()`, which throws `UnsupportedOperationException`, and its view-type override is `f()`, which returns 0. Every setter and listener registration calls `super.i()` before storing its value. Both `handlePreBind` and `bind` call `super.j(...)`, one with the message "The model was changed between being added to the controller and being bound." and the other with "The model was changed during the bind call." What each letter stands for can be read from where it is used and from its arguments. They are unclear names for the library's debug-validating add, default-layout, view-type, mutation-notification and state-validation hooks.

The problem is that `d()` and `f()` carry `@Override`, and the calls to `c`, `i` and `j` go to the superclass. None of these names are likely to exist on `EpoxyModel`. So the class probably fails to compile, or at best the overrides never take effect. If `getDefaultLayout` is abstract in the library, as I expect, the model also fails to implement it. I want each one to use the real hook: `addWithDebugValidation`, `getDefaultLayout`, `getViewType`, `onMutation` and `validateStateHasNotChangedSinceAdded`.

One alternative is to keep the short names and add an intermediate base class that forwards to the library methods. I am not taking it. The overrides of `getDefaultLayout` and `getViewType` have to carry the library's names anyway for dispatch to work. A forwarding layer would also hide what each call does from anyone reading these models. Renaming each call site directly is mechanical and leaves every model self-explanatory.

The behaviour has to stay exactly as it is. `addTo` still calls `super.addTo` first and then the validation hook, and it still throws `IllegalStateException` with "A value is required for setItemTypeNameTreatmentWithCode" when flag 5 is unset. Every setter keeps `onMutation` before its assignment and keeps its `setFlags.set(...)` and null checks. That ordering matters, because it lets Epoxy detect changes made after the model was added. Both validation messages stay word for word. `getDefaultLayout` keeps throwing, because the view is built in code, and `getViewType` keeps returning 0. In some models the call is written `super.onMutation()` and in others a bare `onMutation()`. Neither model overrides it, so both resolve to the library method and I leave that style alone.

The same renaming has to happen in the sibling models: `CountDownViewModel_`, `NewGratusPassBasicPlanHeaderViewModel_`, `ImageTitleEmptyViewModel_` and probably others in the project. I will search the whole codebase for any remaining calls to `c(`, `i()`, `j(` and for overrides of `d()` or `f()` on `EpoxyModel` subclasses. One missed override would silently keep a broken hook.

The first test is that the project compiles against the library. Beyond that, a unit test should check several things for this model. Calling `addTo` without `setItemTypeNameTreatmentWithCode` must throw with the exact message above. `getDefaultLayout` must throw `UnsupportedOperationException`, and `getViewType` must return 0. A setter such as `remainingQuantity` called after the model is added, with debug validation on, must trigger the library's mutation error. Binding an unchanged model must pass through `handlePreBind` and `bind` without tripping the validation.